The bottom operation bar misbehaves when it is hidden or shown. Hiding it makes the bar vanish at once, before the slide-out animation can play. Showing or hiding it while the fragment is detached from its activity can crash, because the animation is loaded from a missing activity and the callback is sent to one. Hiding should animate properly, and a detached fragment should not crash.

Right now the hide path sets operationBar to GONE right after its visibility check and then calls hideWithAnimation() only if the bar was visible. The view is already gone, so the slide-out is never seen. In showWithAnimation, getActivity() is used both to load slide_in_from_bottom and, later, inside onAnimationEnd to cast to BottomBarCallback. If the fragment is detached at either point, that is null and the call fails. The hide listener already notifies through a captured context, so I make show work the same way. I capture getActivity() once and return early when it is null. The listener then uses that captured context and does not look up the activity again.

For hiding, I animate only when the bar was visible and an activity exists, and I move the GONE call into onAnimationEnd. Otherwise I set GONE at once so the bar still ends up hidden. I probably should check whether hideWithAnimation has its own null guard for context. Tests should pin down three things: the bar stays visible until the hide animation ends, the bar is GONE afterwards, and show or hide on a detached fragment does not throw.